The box OTA manager no longer builds: the data handler helper and the earbud response listener now live in new packages, and the device and context accessors it uses on its helper have changed. Separately, box upgrade progress logging floods the log with a line for nearly every packet instead of roughly once per percent. Both need fixing so box OTA works and logs stay readable.

BoxOtaManager still imports VivoDataHandlerHelper from H7 and EarbudResponseListener from app.earbud5. Other code now uses datahandler.DataHandlerHelper and listener.EarbudResponseListener. I import DataHandlerHelper under the alias VivoDataHandlerHelper. That way the constructor's commandSender type and every other use in this class keep compiling without me renaming them one by one. The switch to the real name can come later. In the success path, the MD5 history write reads helper.upgradeTimer.connectedDevice and calls helper.getContext(). Those need to become upgradeTimer.macDevice and the context property. I should check that macDevice holds the same connected device. The "box_ota_history" preferences are keyed by device.address, so a different device would file the MD5 under the wrong key.

The progress check compares percentage - helper.previousPercentage >= 1.0, but nothing ever updates previousPercentage. Once progress passes the first percent, every later packet logs. I store percentage into helper.previousPercentage inside the branch, right after logging. Updating on every packet instead would reset the baseline by tiny steps, so the threshold would never be reached. A test should feed a run of packets and check that a debug line comes out about once per percentage point. A second test should check that a successful OTA writes the expected MD5 under the device address only when it differs from the stored value.